Icon loading for buttons and labels is inconsistent. Some dialogs call IconLoader.loadIcon and others call IconLoader.getIcon, with the same arguments: a folder, a name and a size. We want one consistently named entry point that all dialogs use, so the icon-loading API is uniform and easier to maintain.

In ConnectDialog the cancel and OK buttons get their 16-pixel icons through IconLoader.loadIcon, passing iconPath and a name from the strings table. The license and other dialogs also use loadIcon, while PasswordDialog uses getIcon with the same three-argument shape. Two names for what is evidently the same operation is the problem. I am settling on a single method, IconLoader.load, and moving every caller to it rather than keeping one of the existing names as an alias, since an alias would leave the split in place.

For this file the change is purely the method name on both button icons. Arguments, sizes and listeners stay as they are. IconLoader itself has to expose load with the folder, name and size signature, and probably drop the old names. Any remaining callers elsewhere still need a look so the build does not break. A test should check that load returns a non-null icon of the requested size for a known resource.